The privacy-policy link in the consent text works only in the second dialog layout. The first layout also needs the privacy phrase, the user-agreement phrase and the permission phrase to be tappable. Whichever layout the stored version selects, users should be able to open the privacy policy, the user agreement and the permission details from the text.

Today ProtocolLinkSpan holds a PrivacyPolicyDialogV2 and its constructor accepts only that type. Its Javadoc says it serves the tips text of the V2 dialog. When clicked it opens the SDK's configured privacy URL in the details dialog. So the first layout, PrivacyPolicyDialog, cannot reuse it. CloseClickListener has the mirror problem: it is tied to PrivacyPolicyDialog. PolicyManager will pick either layout and hold it as a PrivacyPolicyBaseDialog, so the spans and listeners should depend on that shared base rather than on one concrete layout.

I am retyping the field and constructor to PrivacyPolicyBaseDialog and widening the comment to cover both consent dialogs. Nothing else in the span changes. This is better than copying the span per layout. It does need the base class to provide what the span calls. The new spans call showUrl and showText on the base, so those methods have to live there. Both concrete dialogs then build their spans against the base. Tests should check that, for each stored version, tapping the privacy phrase opens the privacy URL.